On the buy-lines screen, a failed request leaves the loading indicator spinning behind the "please try again" toast. Separately, an expired or rejected session sometimes fails to log the user out and return them to Login. Both should behave reliably.

In the else branch that shows the pleaseTryagain toast, nothing hides linProgress. The progress view therefore stays visible after the failure, and the screen looks busy when it is not. The fix is to set linProgress to View.GONE before the toast. That matches what the user would expect from other paths, which I should probably check also hide it.

The session check tests msg.contains("Invalied SecretKey "), with a trailing space. If the server message ends right after "SecretKey", or is followed by punctuation instead of a space, the match fails. Then userData.logout() and the redirect to Login never run. I'll drop the trailing space. The misspelling "Invalied" stays, since it has to match the server's text exactly. A test should feed a message that ends exactly in "Invalied SecretKey" and confirm logout plus navigation to Login. Another test should simulate the failure branch and assert linProgress is GONE.